The comment-check helper is out of step with the login, repository and phone-binding calls the rest of the app is moving to. It still uses the old login entry point, the old comment-check repository method and the old bind-phone launcher. The reply pre-check also hands a possibly null response to the result handler. I want it aligned with the current calls and null-tolerant, with behaviour unchanged.

Right now CommentChecker opens login through LoginActivity.start() in both the comment check and replyBeforeCheck. It fetches the check flow with commentRepository.checkComment(gameId, postId) and sends users to phone binding with BindPhoneActivity.start(userCenter = false). Other callers in this set already switch to LoginActivity.openLogin(), so this file should use the same entry point. The repository call becomes commentCheck. goBindPhone becomes BindPhoneActivity.restart(false), passing the same false flag positionally. I still need to confirm that restart's first parameter carries the same meaning as userCenter. I'm renaming call sites only. The event posting order and the early returns for logged-out users stay as they are.

In replyBeforeCheck the emitted value can apparently be null, and handleCheckResult(it) was called on it directly. I'll run the handler only when the value is present. action.call(it) still gets every value, null included, which matches the existing comment about the callback receiving all results. A test should cover two cases. First, a logged-out user opens login and the callback gets null. Second, a null emission reaches the callback without going through handleCheckResult.